Multi-column sorting in the dynamic-layout list adapter misbehaves in three ways. Rows whose earlier sort columns differ can be treated as one group when their values happen to run together into the same text, so later columns get sorted across group boundaries. Columns mixing numbers and text sort in an inconsistent order. Subtotal and total rows show their group value unformatted while item rows show the same kind of value formatted. Groups should stay separate, numbers should consistently sort before text, and summary rows should format their group value like item rows do.

The multi-column sort builds `arRemember`, one key per row holding the values of the columns already sorted. Two positions count as the same run exactly when their keys are equal, and after each pass the column just sorted is appended to every key. Right now the values are simply concatenated. That makes "ab" followed by "c" indistinguishable from "a" followed by "bc". Two rows that differ in an earlier column can then land in one run, and the next column gets sorted across what should be a group boundary. I want to join the pieces with the same "@!" marker the items already use to split value from the rest of the entry. The first value is taken by cutting at the first "@!", so a value probably cannot contain that marker itself. Joining with it should keep keys unambiguous. I only need to change how later columns are appended. The initial key is the first value alone, and the "same run means equal strings" rule stays. I am also updating the comment so it says the values are joined by "@!".

The comparator compares numerically only when both sides parse as doubles and falls back to the collator otherwise. With a mixed column this is not a consistent order. "9" is below "10" numerically, while the collator can put "10" before "9" and rank either number against a text value in its own way. The result can be non-transitive, which can scramble ordering or upset the sort itself. The simplest fix is a three-way rule. Two numbers compare numerically, a number always comes before text, and two texts go through the collator. I considered comparing everything as text when either side is text, but that breaks the numeric order the comparator exists to give.

The display formatting pass runs after all rows are built. It only touches view types 0 and 1, the item rows, and formats the shown columns up to `arrayIndex.length`. Subtotal and total rows keep whatever text they were built with, so their group value appears raw next to formatted item values. I want every row whose view type is not -1 to take part. Item rows still get all shown columns, and other rows get only the first one, the group value. Limiting it to that one value matters because the subtotal sums are raw double text by design and should stay untouched. There are two overloads of this pass with different title rules, and both need the same change, otherwise the two entry points would disagree.

One risk needs a look. The format chosen depends on substrings of the column title, and a matching column whose values do not parse as numbers throws. If the first shown column of a summary row matches one of those titles but its group value is a label rather than a number, formatting would now throw where it previously did nothing. I should check what `getItemViewType` returns for summary rows and what text they carry in that position.

Tests should cover several things. Rows such as ("ab","c") and ("a","bc") must stay in separate runs. A mixed column like "10", "9", "x", "a" must sort as 9, 10, then the texts in collator order, with the same result regardless of input order. Subtotal and total rows must show a formatted group value while their sums stay raw, in both overloads.